The DAO method that checks whether a city has any top events is named getEventTypeIds and takes a parameter called eventId. Both names are misleading, since it actually queries TopEvent by city id. It should be named and typed so callers can see what it does.

The generated EventDao_Impl currently has getEventTypeIds(eventId: Long): Boolean. It runs "SELECT EXISTS(SELECT 1 FROM TopEvent WHERE cityId = ?)" and binds eventId. EventRepository.hasTopEvents(cityId) forwards to it, so the behaviour is correct. The name suggests a list of type ids and the parameter suggests an event id, and neither is true. That makes the next reader likely to pass the wrong id or look in the wrong place. I'll rename the method to hasTopEvents(cityId: Long), matching the repository method and sibling checks like hasNearbyCityEvents. The SQL stays exactly as it is. I'm not adding a new method beside the old one and leaving the misleading name in place.

The rename has to land in the EventDao interface, the generated impl and the repository call together, or the build breaks. Any other callers or test fakes of getEventTypeIds probably need a search as well. A test should pin down that hasTopEvents returns true only when a TopEvent row exists for the given cityId, and false for another city.